Method channel handlers in the plugin and the driver app drop calls they don't recognise, and some recognised calls never reply at all. A Dart caller then waits forever. The tests can't tell "answered with nothing" from "not handled". Every call should get an answer, and the tests should be able to check which kind.

Today ThreatsTest sends the Talsec start call through dart.send with a plain reply lambda and checks that the reply is true. That lambda can only see a value. A handler that ignores an unknown method looks the same as one that was never reached. TalsecPlugin is getting an else branch that calls result.notImplemented(), and MainActivity is getting the same for unknown methods. So the test send path probably changes to take a MethodChannel.Result rather than a reply callback, and this call site has to follow.

I pass an anonymous MethodChannel.Result that stores the value in success. I give it an empty notImplemented, because this call should never land there, and if it does, reply stays null and the assertEquals(true, reply) check fails. I override only success and notImplemented. I still need to check that the Result type used in these tests doesn't require error too. The test should still confirm a true reply and that the signing hashes ("hash") reach the app identity.